The second quote list controller still formats prices, colours, volume and turnover through the old number and price helpers. It also still sends its list request through the old listener call. The other quote screens now share one price formatter, one amount formatter and one way of sending to the primary connection, so this controller is left behind. It probably no longer builds against them. Bring it in line with the rest so the quote list sends its requests the same way and shows prices, change, change percent, volume and turnover exactly as the other screens do.

Right now this controller writes the scroll position and the number of visible rows into a packet. It wraps that in a Request for the activity's screen and passes it, with the cancel flag, to the listeners through sendRequest. When the reply arrives, each row's cells are filled through PriceUtil and NumberUtil: formatPrice, getPriceColor, formatChangePercent, formatChange and unpackLong from the first, and formatAmount from the second. MinuteScreen and QuoteListPresenter are moving to PriceFormatter for prices and colours and sendToPrimary on the listeners, and QuoteListPresenter to UrlNavigator.formatAmount for amounts. This file is the straggler. If the old helpers and the old send method are being retired, it probably stops compiling. If they linger, the screens can still drift apart in how they round or colour numbers.

The fix is to rename the calls, not to rework the parsing. The replacements map one to one. getPriceColor becomes priceColor, and unpackLong becomes expandValue, the same name the other screens now use for packed volume and amount. The formatting calls keep their names on PriceFormatter. NumberUtil.formatAmount becomes UrlNavigator.formatAmount, and sendRequest becomes sendToPrimary with the same request and the same cancel flag. I considered adding thin adapters to the old helper names so that nothing here has to change. That would keep two vocabularies alive for the same operations, and the other files are plainly being moved to the new names. Keeping this file on the same calls is the point of the task.

The argument order and arity have to be checked carefully, because a silent swap would show up as wrong numbers, not as a build error. formatPrice takes the value and the decimal index. priceColor and formatChangePercent take the price and yclose. formatChange takes the price, yclose and the index. MinuteScreen calls formatChangePercent with two arguments and formatChange with three, and QuoteListPresenter does the same, which matches how this file already calls them. expandValue needs to decode the packed int exactly as unpackLong did. It is worth a look at both implementations before relying on it. Otherwise volume and turnover would shift by a scale factor.

The scaling and colour rules stay as they are. Turnover is still expanded and then multiplied by 10000L as a long before formatting, so an expanded 25 still shows as 250000. Volume is expanded but not scaled. The change-percent and change cells still reuse the last-price colour. Previous close stays white, volume yellow and turnover cyan. The high and low cells are still coloured against yclose. The fast path that fills fresh arrays when every row fits in one reply is not touched.

Other callers of the old helpers or of sendRequest may remain elsewhere in the project. They probably need the same treatment before the old names can go, and I will search for them. The imports here drop NumberUtil and PriceUtil and bring in PriceFormatter and UrlNavigator.

A test should feed a fixed reply packet through the parser. It should assert the text and colour of every cell for a row that is up, one that is down and one that is unchanged, including that the turnover cell reflects the 10000L scaling. It should also check that the list request reaches the primary connection with the cancel flag passed through unchanged.